Several configuration readers fail on input they should tolerate. In a property list, a dict nested under another dict cannot be fetched by a dotted key. Integers placed directly in an array never reach that array. Reading an array as strings throws. The chsettings readers crash on a non-numeric or wrongly typed "preapptimeout" or "vdoAdTO", and on a missing cache host-substring list. When the navigation bar is shown, the web view stays pinned to the parent top. Each case should fall back to a sensible value or layout, and the tests should lock that behaviour in.

Right now `PropertyList.getConfigurationObject` walks a dotted key through nested maps and returns only when it reaches a non-map value or a missing part. If the last part is itself a dict, as with "a.e", the walk ends without returning and falls through to a top-level lookup of the whole key "a.e". That yields null, so `getHashConfiguration("a.e")` is useless for nested dicts. The parser has a related gap. Strings directly inside an array are appended to it, but `<integer>` always goes into the current node, so an array of integers like "nums" ends up missing its items. `getArrayConfiguration` also casts the stored value straight to `String[]`, while the parser stores an `ArrayList`, so that getter can only throw.

The fix I want is small and follows patterns already in the code. When the walk through the dotted key finishes on a map, return that map. The top-level fallback then applies only to keys without a dot. For integers, mirror the string branch by checking `foundRootKey` and the depth against `RootKeyDepth + 1`. `getArrayConfiguration` should take the `ArrayList`, return null when it is missing, and otherwise convert it with `VDOCommons.convertObjectToString`, which turns the integers 1 and 2 into "1" and "2". I will keep the class comment that the typed getters throw `ClassCastException` on a wrong type, because that contract stays in place.

In `VDOCommons`, the four cache host readers call `toArray()` on whatever `chMap` holds for their key, so a chsettings dict that lacks the key throws a NullPointerException. A null guard that returns null matches what the readers already return when chsettings itself is absent. `returnMinAdFetchTO` already accepts a string or a number, but `Double.parseDouble` on text like "soon" throws. I will catch `NumberFormatException`, log it, and return `VDO_MINIMUM_AD_TIMEOUT`. `returnPreAppTimeOut` casts the value to `String`, so an Integer stored there throws `ClassCastException`, and non-numeric text throws from `parseInt`. Wrapping the whole read in one catch that falls through to `VDO_PREAPP_TIMEOUT` handles both cases. I am choosing not to accept numbers here, because I want to stay consistent with how the value has always been read, and the existing clamping between 2 and 20 stays as it is.

In the navigation-bar layout of `VDOWebViewClient`, the web view params get `BELOW` the top bar, but an earlier `ALIGN_PARENT_TOP` rule can stay set, so the two rules conflict. Clearing `ALIGN_PARENT_TOP` with `addRule(ALIGN_PARENT_TOP, 0)` before adding `BELOW` resolves that. Separately, `boMessagePublished` is checked but never set, so `displayedBanner` can fire on every page finish. Setting the flag when the message goes out makes it fire once.

The tests should pin down each of these. The plist test should include a nested dict inside a nested dict, readable via `getHashConfiguration("a.e")` as a map of f to g. It should include an integer array that comes back as the list 1, 2 from `getConfigurationObject` and as the strings "1", "2" from `getArrayConfiguration`. The preapptimeout test should add "soon" and a bare Integer 7, both expecting 5. The ad fetch test should add "soon", expecting 3.0.

I also want a new test where only `cache_exclude_host_substring` is set. It should return "cdn" and "img", while the three other cache readers return null. Replacing chsettings with a dict that lacks that key should then make the exclude reader null too. Finally, the navigation layout test should assert that `getRule(RelativeLayout.ALIGN_PARENT_TOP)` is 0 on the web view's `RelativeLayout.LayoutParams`. Those imports (`assertArrayEquals`, `RelativeLayout`, `ArrayList`) need adding.